The Author realm row still builds its response object from the old investing_base responses package. That package's AuthorSearchResultResponse nests Author as an inner class, so callers must create a throwaway outer response. The conversion should target the relocated response class instead and return a standalone author object.

Right now toObject() imports AuthorSearchResultResponse from com.quaterex.investing_base.model.responses. Because Author there is a non-static inner class, the method creates an empty AuthorSearchResultResponse purely to call response.new Author(). It then copies getAuthor_ID(), getName() and getImg() into dataID, name and image, and possibly further fields further down. The response type now lives in com.quaterex.investing.data.responses, and its nested author type there is ServerAuthor. I'm assuming ServerAuthor is static and has an accessible no-arg constructor, which the plain new call depends on. That removes the need for the outer instance, and the doc comment explaining it goes too.

I'll keep the field assignments unchanged. That assumes ServerAuthor exposes the same public fields (dataID, name, image and any others set below); I still need to confirm that. Changing the return type breaks any caller that expects AuthorSearchResultResponse.Author, so those call sites need a look. A test should build an Author row and check that toObject() returns a ServerAuthor with ID, name and image copied.